In the search filter of the pin code screen, and its ISD and STD siblings, the two result lists are called newData1 and newData2. The adapter parameters have misleading names like allCountries, item and isdClickListener. These names hide what each list holds and make the code hard to follow. I'd like names that say what they mean, with no change in behaviour.

Right now the query listener in PinCodeActivity lowercases the query and walks pinCodes. An entry whose city starts with the query goes into newData1. Otherwise, if its pincode starts with the query, it goes into newData2. Both lists are then handed to adapter.updateData. Nothing about the names says that the first list is city matches and the second is pin code matches. PinCodeAdapter.updateData calls them allCountries and pinCode, and the ISD adapter also uses allCountries. I'll rename the locals to cityMatches and pinCodeMatches so the call reads the same as the adapter's parameters.

This is naming only. The startsWith tests, the else-if that stops an entry from appearing in both lists, and the list order all stay the same. The same cleanup is needed in StdCodeActivity, IsdCodeActivity, their adapters and the Javadoc that mentions the old names. While I'm there I'll replace leftover `i` parameters with viewType or state. Existing tests should pass untouched.